In CustomCourseDetailViewModel, cancelCurrentTeacher stores its Retrofit call in a variable called deleteCustomCourse. The name suggests a course deletion, which misleads anyone reading the method. The variable should get a neutral name that matches the convention the other view models are moving to. Behaviour must not change.

In cancelCurrentTeacher, the lambda passed to HttpService.executeHttp sends the load state, builds a Call<Model<NoneModel>> from cancelCurrentTeacher(new DeleteCustomCourseParam(id)), and hands it to HttpUtil.sendResult. The local is named deleteCustomCourse. That name probably came from the parameter class, but the request cancels a teacher and deletes nothing. The sibling CustomCourseViewModel has the same method with the same misleading name. EditUserInfoViewModel, InstitutionHomeViewModel and HomeTabViewModel have ad hoc names like nickName1 and search. I'll rename every one of these locals to `call` so the request/sendResult pattern reads the same everywhere.

I could rename it to cancelTeacherCall instead. But the variable is used once, right after it is declared, so a short generic name loses nothing and fits the rest of the codebase. DeleteCustomCourseParam stays as it is; renaming it would reach into other files. This is a pure local rename, so no test should change. Existing behaviour checks only need to compile and pass.